After someone logs in with a QQ Weibo account, friends cannot find that user. Asking the server for the app users behind QQ ids returns nothing for the account, so a friend's home page cannot show the QQ user's profile. The lookup should find the user by their QQ id and return their profile, such as the name "图友bob".

Right now `ApiClient.getUsersStatus` sends `platform.toString()` as the platform parameter to `/user/status`. For `Platform.QQ_WEIBO`, the server probably knows the platform only as "qq", so the call returns data with no match. I will map `QQ_WEIBO` to "qq" at that point and keep `toString()` for every other platform. A wider rename of the enum's string form could break other requests that depend on it, which still needs a look, so I keep the change local to this call. The account lookup path, `AccountManager.lookupUser`, probably goes through this method, so fixing it here covers that path too.

In the login flow test, after the QQ Weibo login succeeds, I will call `getUsersStatus(Platform.QQ_WEIBO, ["bob"])` and assert that the profile keyed "bob" has the name "图友bob". That pins the mapping end to end against the test server. The test setup also drops `Screens.quiet()` from `@Before`, because another test now calls `TestApp.quiet()` where it needs silence. I still need to check that nothing in the login flow depended on the old setup.